The Import Authorizations dialog loses track of pending copies when saving fails. If the save to the server does not go through, the dialog still treats the copies as sent: the modified state is cleared, the model is rebuilt, and the user can no longer retry. The copy action can also run on a selected element that is currently disabled. On top of that, tree selection events that clear the selection are passed on as if a node had been chosen. The dialog should only treat changes as saved when the save actually succeeds, and it should ignore copies and selections that are not valid.

Right now `apply()` clears `hasBeenModified` and sets `hasBeenUpdated` before anything is sent. It then calls `saveAuthorizations(serverTokenMap)`, ignores what that call returns, and returns true. So `onApplyButton` always goes on to `buildModel()`, even when the save did nothing. I want to use the result of `saveAuthorizations` as the real answer. It probably returns a boolean, and that needs checking. The modified flag should be cleared only when the save succeeds, and `hasBeenUpdated` should be OR-ed with the result so that a later failure cannot reset an earlier true. If the save fails, `hasBeenModified` stays true, `apply()` returns false, and the user can press Apply again. One open point: `serverTokenMap` is replaced by `root.applyModifications()` before the save. A retry after a failure will run `applyModifications` again, and whether that is idempotent still needs a look. The comments in `onApplyButton` and `apply()` should be updated to match.

In `valueChanged`, the code reads `event.getPath()`. That is the first changed path, not the new selection, and when the selection is cleared it is the node that was deselected. I will use `getNewLeadSelectionPath()` and skip the call to `root.setSelectedTreeNode` when it is null. The `treeSelectedByCode` guard stays as it is. `TreePath` may need an import; I need to check the existing imports.

The copy action only checks `isImportable()`. The class already tracks `currentSelectedElementEnabled`, so the action should also require it. A button state that is out of date, or a keyboard shortcut, then cannot copy data onto a disabled element.

Tests should cover these cases. When the save fails, Apply returns false, the model is not rebuilt, and a second Apply tries to save again. When the save succeeds, a second Apply with no new copies sends nothing. Clearing the tree selection must not throw and must not change root's selection. Copying is a no-op while the selected element is disabled.